Callers across the app reach the cached main title data through `Common.getMainTitleData()` and a kids category code through `KidsType.X.getCategoryCode()`. These Java-style getter calls read awkwardly in Kotlin and do not match how the rest of the codebase accesses such values. The app should read both values the idiomatic Kotlin way, as `Common.mainTitleData` and `KidsType.X.categoryCode`, everywhere they are used. The values themselves and the app's behavior must not change: the same requests go out, the same banners appear, and nothing shows up differently.

Right now the home fragment calls `Common.getMainTitleData()` in two places. One reads `top_100_curation_id`, turns it into an Int with `toIntOrNull`, and a null result drops that request. The other reads `main_top_wide_banner_v2` and parses it into banners. The fragment also sets the `category` on the KIDS list requests for both the DAILY_HOT and NEW sorts by calling `getCategoryCode()` on `KidsType.CHILD` and `KidsType.CHILDREN`. These are getter calls on what are really properties. Once `Common` and `KidsType` expose those values as Kotlin properties, the call sites should read `Common.mainTitleData` and `KidsType.X.categoryCode`.

Every other use has to change together with this one, or the build breaks. In the view model, the kids tab routes responses by exact equality with a category code, and the recommend tab uses a `startsWith` on the CHILD code. The request provider, the tracking skip list, the share-image view model and several adapters make the same calls, and there are further files I still need to sweep. I am choosing plain property access over keeping the getters as thin wrappers next to properties. Two ways to read the same value would just invite drift.

The semantics must stay identical. The null-safe chains stay as they are: a null title data still yields a null curation id, and a null banner set still leaves the banner list empty. The category codes must resolve to the same strings, because the CHILD and CHILDREN requests share type KIDS and differ only by that code. The view model's equality and prefix checks depend on it too. A test should assert that both codes keep their current values and stay distinct. It should also check that a request carrying each code is routed to the matching child or children LiveData. Last, it should confirm that a missing or non-numeric curation id still removes that request.